If GPS is off when the daily patrol screen opens, and the user turns it on and then starts a patrol, the patrol cannot be properly ended. After tapping the start button a second time to finish, the end panel should appear and the patrol record should reach the server, just as it does when GPS was already on at launch. Field staff often open the screen before enabling location. Right now they can lose a whole patrol's record because of that.

The patrol screen probably checks whether the GPS provider is enabled when it is created. It then sets up location tracking, or declines to, based on that one reading. If GPS comes on later, the start button still starts a patrol, but the code that ends it probably relies on state set up only when GPS was on at launch, such as a listener or a recorded track. Then the end panel never shows and nothing is saved to "xunlgl". The fix is to re-read the provider state, or to register for location updates, at the moment the patrol starts, not only once at screen creation. Prompting the user again at end time would not help, because the points from the walk would already be lost.

The edge case that matters most is a patrol that crosses the minimum-duration rule. The test advances the clock between the two taps, then also waits until at least about 10.5 seconds of real time have passed, so the save path is not blocked by a "patrol too short" check. I also need to make sure a GPS change halfway through the patrol does not register the listener twice.

The test logs in, fixes the position at 39.9100, 116.3970, and disables GPS through Robolectric's LocationManager shadow before opening PatrolActivity. It then enables GPS, taps iv_patrol_start, waits, and taps it again. It asserts that ll_patrol_end is visible and that exactly one xunlgl record is stored.